The download progress body and the code around it are written against packages and members with short, unclear names (such as `d.c0`, `e.e_2`, and methods `a`, `c`, `d`, `e`). The intent is hard to read, and the code does not line up with the HTTP, I/O and Rx libraries the project depends on. The progress-reporting response body, the APK downloader and the presenters should use those libraries' documented types and methods. Behaviour must stay the same: progress reporting, the downloaded APK and the request callbacks.

Today the progress body extends `c0` and holds a `c0` delegate and a `ProgressListener`. Its `c()` and `d()` forward to the delegate, which from how they are used look like content length and content type. `e()` lazily builds and caches a buffered source by passing `wrapSource(delegate.e())` through `k.a`. The wrapper is an anonymous `g_2` that overrides `a(c_2, long)`. It adds the bytes read to a running total, counting -1 as 0, and calls `listener.onProgress(total, delegate.c(), bytesRead == -1)`. The shape matches a response body and a forwarding source exactly, but the unclear names hide that.

My plan is to keep the structure and express it in the library's own terms. The class extends `ResponseBody`, overrides `contentLength`, `contentType` and `source`, and buffers with `Okio.buffer`. The wrapper becomes a `ForwardingSource` that overrides `read(Buffer, long)`. The field types become `ResponseBody` and `BufferedSource`. I keep the lazy caching so the delegate's source is wrapped only once. Otherwise a second call to `source()` would start a fresh byte count. The -1 handling and the done flag stay as they are. `contentLength` may be -1 when the server doesn't send a length, and I pass that through unchanged as before.

Callers have to move too. In `ApkDownloader`, the interceptor becomes `Interceptor.intercept`, using `proceed`, `newBuilder`, `body` and `build`. The call uses `newCall(...).enqueue` with `onFailure` and `onResponse`, and reads through `body().byteStream()`. The presenters switch to `add`, `compose`, `subscribe` and `rx.Observer` with `onCompleted`, `onError` and `onNext`. Other files probably need the same treatment and still need a look. A test should feed a known body through the interceptor and check three things: the reported totals add up to the body size, the final callback has done set to true, and the total reported is the delegate's length.